On Android 8 and later, push messages handled by the Firebase messaging service never appear. The notification is built and posted on a channel that has never been registered, so the system silently drops it. Incoming push messages should show up reliably with a sensible default channel name.

Right now MyFirebaseMessagingService builds a NotificationCompat notification on channelId. It gets a NotificationManagerCompat and calls notify only when areNotificationsEnabled() is true. Nothing in this path registers the channel first. On Android 8+ a post to a missing channel is dropped with no error, so push looks broken on modern devices. A channel can be created lazily right before notify. The platform treats creating an existing channel as a no-op, so I don't need a one-time setup flag or an Application hook that could be skipped in some process start paths. I'll build it with NotificationChannelCompat.Builder, default importance, and the default_notification_channel_name string. That is also true on older APIs, where the compat manager ignores channels.

The benefit reminder receiver has the same gap, so it gets the same guard with its own reminders channel name. One edge case: if a user has already changed the channel's importance, re-creating it does not override their choice, which is what I want. A test should deliver a RemoteMessage to the service under Robolectric on an API 26+ config. It should then assert that the channel exists and the notification is posted through the NotificationManager shadow. The disabled-notifications path should still post nothing.